When another app sends a share request to WWAPIActivity and it gets parked for later, the activity just records the request in SafeTipsManager and finishes, sending no broadcast. The user is left with no screen and no hint to sign in. The parked request should instead take the user straight to the sign-in page, so the share can carry on after login.

For that first request, WWAPIActivity finishes, stores its intent as SafeTipsManager's current intent, and sends no broadcast. Nothing else happens, so the parked share just waits with no way forward for the user. I want the activity to also start JsFullScreenWebActivity and mark it as needing login, probably through LoginLauncher.EXTRA_NEED_LOGIN, so the web screen opens on the sign-in flow. JsFullScreenWebActivity is also the screen a tapped MiPush message is expected to open. Using it here means both outside entry points land in the same place, rather than each getting its own login screen.

I'll start it from the activity itself before it finishes, not through a broadcast. The test already requires that no broadcast goes out, and this keeps that true. The finishing, the parked intent and the handling of the second "stolen" request after sCurrent is cleared all stay as they are. The test should check the next started activity from the first WWAPIActivity: its component class must be JsFullScreenWebActivity, and the need-login extra must be true.